When a completed match is tapped in the finished matches list, the match screen gets the wrong value for its "status" extra. It receives the count of settled contests, not the match's state. The completed match should open as finished, the same way it does from My Matches.

Both intents that open MatchActivity from the finished matches list fill the "status" extra from matches.get(position).status. For this list the field named status holds "ms", the count of contests settled. The match's actual state ("s") sits in the field named contestsCancelled, and that is the value My Matches passes as "status". So a finished match can reach the match screen with a number that says nothing about its state. I want the fix to stay local: both putExtra calls should read contestsCancelled, with a comment explaining why the names look swapped. Renaming the model fields would fix the naming, but the change would spread to every place that populates or reads them, and that still needs a look before I touch it.

Both launch paths need the change: the one that sets seriesType and the one that passes tabPosition 1. A Robolectric test should open the completed list from HomeActivity and tap m5, which has one contest joined. It should check that "mf" is "m5" and "status" is "2".